The expense-category repository cannot be trusted as built. Its fields hold untyped dependencies that differ depending on which constructor was used, and its methods cast them, so the wrong construction path crashes at runtime with a ClassCastException. Creating or seeding a category also goes through an unrelated runner rather than one database write. The repository should take only the category-related dependencies it needs, with real types. Each new or seeded category and its sync-change record should be committed together in one transaction, using a single timestamp. New categories should sort after the existing ones.

Right now the class stores everything as Any. There are two constructors. One takes a Context, AppExecutors, an AsyncTaskRunner, a WorkProcessor, a WorkDatabase, a WorkSpec and a list, and keeps the application context in prefs. The other takes the category dependencies. Every method casts a field back to a concrete type: timeProvider to IdGenerator, tokenManager to TransactionRunner, expensePrefs to ExpenseRepository, prefs to TrackerPreferences. The comment admits these casts only work for the second constructor. That is the root problem. The fields have no contract, so a misplaced construction compiles fine and only fails when a method runs.

I will drop the work-manager constructor and keep one constructor with typed fields. The fields are provider as ExpenseRepository, dao as CategoryLookup, clock as ExpenseDatabase, ksrpc as BudgetDao, timeProvider as IdGenerator and prefs as PrivacySettings. The TransactionRunner dependency goes away. The field names are odd for what they hold, but renaming them all would touch more callers than this fix needs. I only rename expensePrefs to provider, because SystemCategorySeeder reads repository.provider.

Writes are the second issue. createRecord hands a WorkoutDraftSaver to collectWithTimeout, and refreshAll does the same with the seeder. Nothing guarantees that the category row and its sync change land atomically. The seeder's own comment says each new category must also emit a change. I could keep routing through a runner object. Instead I will wrap the block in Room's withTransaction on provider.database and run it against a small transaction scope. That scope carries the database and a single clock reading from prefs.clock.millis(). It also records changes for the outbox. The category save and its recordChange then commit or roll back together. Because there is one timestamp per transaction, created and modified times match, as the seeder's comments already require.

For a new category, the sort key is the number of categories currently returned by observeCategories(true).first(), zero-padded to three digits. Reading that count inside the same transaction keeps two concurrent creates from seeing the same count, assuming Room serialises the write transactions. Whether observeCategories(true) includes soft-deleted rows probably needs a look, since it decides where new items land. The seeder now takes the transaction scope and uses scope.timestamp and scope.recordChange. It still skips ids that queryExpenses already finds, so refreshAll stays idempotent.

Other pieces move or change alongside this. observe() depends on TrackerPreferences and DataLoader, not on categories, so it moves to RecurringExpenseService. openSession returns provider.observeCategories(true) directly instead of wrapping it in a new DataFlow. Whether that return type still matches needs checking. findCategory now returns ExpenseCategoryEntity and logs through android.util.Log under the "CategoryRepository" tag instead of Logger. It still treats a set deletedAt like an unknown id. All call sites of the old constructor, any DI wiring, and callers of observe() and findCategory need updating.

Tests should pin down several behaviours. createRecord should return the generated id and persist a row whose sort key is the prior count padded to three characters. It should also write exactly one "expense_category" change in the same transaction. If the save throws, no change row may survive. refreshAll should insert only the missing system categories, and each should have equal created and modified times taken from the injected clock. A second run should add nothing. findCategory should return null for soft-deleted and unknown ids, and the entity otherwise.